The theme's light palette takes its folder image preview shadow color from `y_2` in `e1`, a helper with an unclear name. The color should come from Compose's `Color` type like the rest of the palette, so the theme stops depending on that helper and reads consistently.

`LightColors` builds an `AppColors` mostly from `ColorPalette` entries and `Color.White`. One slot, `folderImagePreviewShadowColor`, is the exception: it is set to `y_2.e`, and `e1.y_2` is imported only for that. The same helper is used in several other files: `AppColors.fallbackColor`, the purchase screens, the swipe-delete background and the upgrade buttons. So the migration away from it covers all of those together. Once nothing refers to `y_2`, its import can go.

The file already imports `androidx.compose.ui.graphics.Color`, so I point the slot at `Color.e` and drop the `e1.y_2` import. I keep the member name rather than switching to a named constant such as `Color.Black`. Picking a different constant could quietly change the shadow. I still need to check that `Color` actually exposes `e` and the other members the sibling files rely on. A test should pin `LightColors.folderImagePreviewShadowColor` to the same value it had before.